Reminders with long repeat intervals misfire. Any frequency above roughly 35791 minutes, about 24.8 days, overflows the millisecond calculation. The alarm then repeats at a wrong or negative interval. The repeat interval should be correct for any frequency a user can set.

When the reminder alarm is scheduled, `remFrequencey` (minutes) is multiplied by 60000 to get the repeat interval for `alarmManager.setRepeating`. Both operands are int, so Java multiplies in 32-bit arithmetic and only then widens the result to the long the method expects. The existing comment already notes that values above about 35791 minutes overflow. In that case the interval wraps to a negative or otherwise wrong number of milliseconds. Widening after the multiply is too late, so one operand has to be long before the multiplication happens.

Making the literal `60000L` does that, and it leaves the int `remFrequencey` unchanged for its callers. That is simpler than casting the variable or changing its type elsewhere. The comment needs updating to match. A test should check that a frequency above 35791 minutes yields the exact interval `minutes * 60000` as a positive long, and that small values such as 15 still give 900000.